The codebase is full of redundant casts, where a value is cast to the type it already has, and compilers and IDEs flag each one. In ZFSInstallWizard and across the other files, remove these casts. The warnings go away, the code is easier to read, and nothing changes at runtime.

In ZFSInstallWizard, the result of svr.componentsToInstall() is cast to String[] before it goes into componentList. The focus-corrector methods also cast the result of getLastFocusableComponent() and getFirstFocusableComponent() to Component. I expect those methods already return String[] and Component, which would make the casts no-ops that only produce warnings. I still need to check those signatures before I drop the casts, because if one of them is declared more broadly, removing its cast breaks compilation. The inner cast to ZFSInstallWizardPage on pageList.elementAt has to stay: pageList is probably a raw Vector, so elementAt gives back Object.

The other files get the same treatment: clone() on arrays, nextToken(), getString(), typed elementAt, and the (int) casts on an index that is already an int. The int case needs care. If i were an Integer or some other boxed type, dropping the cast would send the call to remove(Object) instead of the index overload. I believe i is an int there, so the behavior stays the same. Checking this needs no new tests. A clean compile with the warnings gone, plus the existing behavior tests still passing, is enough.